After picking a custom icon for one camera and saving it, the next camera added without choosing an icon inherits the previous camera's icon path. Each camera added without a pick should be stored with no icon of its own, so icons don't leak between devices.

When the add form in Searchlayout is reset, it sets deviceIcon back to the default icon_camera drawable, then refreshes the header and cloud switch. It does not clear CommonData.currentIconPath. That shared value still holds whatever path the last pick wrote. So when the next camera is saved, it probably picks up the stale path, even though the form shows the default image. The fix is to set currentIconPath to an empty string in the same reset, next to the drawable reset. That keeps the stored state and the visible state in step. Patching the save path instead would leave a stale value around for any other reader.

In CameraIconTest, right after the step that gives the second camera a red icon, I add a third camera, "Hub" on localhost:8083, without touching the icon, then assert that its dev_picture_path row is empty. The existing door-editor steps that follow stay unchanged.